The list adapter currently uses a caller's List directly, so when the adapter clears, adds or removes items, the caller's own list changes too. This surprises callers who keep their list for other uses. The adapter should work on its own copy, so the caller's list is never touched.

Right now toList returns a new ArrayList only when datas is null or not a List. Any List passed to the constructor or to refresh is stored by reference as datas. Because of that, the adapter's mutations (clear, add, remove) reach straight into the caller's collection. The class comment even says this sharing is intended, so moving items in the caller's list and notifying moves rows. The fix is to always copy: a null input still gives an empty ArrayList, and anything else is wrapped in new ArrayList<>(datas). The unchecked cast then goes away, and so does its @SuppressWarnings. The class comment needs rewriting to describe the new contract.

Copying changes behavior for any caller that mutated its list and then called notifyItemMoved or a similar method without calling refresh. Those call sites probably need a look and likely need updating to go through the adapter. Other adapter paths that may store or return datas directly also need checking, so the copy isn't bypassed. A test should pin down three things. The caller's list stays unchanged after adapter mutations. Later edits to the caller's list do not show up in the adapter. A null input still gives a count of zero.